Our screens call the shared app utility helpers by different names for the same job. One screen converts density units with one name and another screen uses a different one. The SDK-level check, the date-picker range bounds and the date-range labels also go by several names. The main dictionary screen uses names that differ from the settings screen's for the same helpers, so it drifts from that screen. We want one consistent name per helper across all callers, and no change to behaviour.

The dictionary activity leans on AppUtils for many small jobs. It checks the SDK level before relabelling the quick option once the level is above 28. It converts dp values for the tab strip's text size, underline and indicator. It rejects blank input, hides the soft keyboard, and looks up a meaning on a background thread. It also sends the feedback email, checks whether a word is a favourite and checks network state after a failed speech result. It builds the date-range labels, refreshes the word of the day, and reads the start and end of the days picked in the date dialog. Each call uses a name such as getSdkInt, dpToPx, isBlankText, hideSoftKeyboard, findMeaning, sendEmail, isInFavorites, isNetworkAvailable, getDateRangeOptions, loadWordOfDay, getStartOfDay and getEndOfDay.

The root problem is naming drift. The settings screen reaches the same helpers as toPixels, getOsVersion, getStartMillis/getEndMillis and convertTimeFormat. The GRE list screen says dpToPx. Other screens have their own variants. I am settling on one name per helper: getSdkVersion, dipToPixels, isBlank, hideKeyboard, getMeaning, sendFeedbackEmail, isFavoriteWord, isNetworkConnected, getDateRangeLabels, updateWordOfTheDay, getPickedDayStart and getPickedDayEnd. This activity moves onto those names along with the other callers. I could keep the old names as aliases in the utility class, but that leaves two spellings of each helper and the drift comes back. Changing the callers is the cleaner choice.

This is a pure rename at each call site, so behaviour has to stay put. The quick-option check stays a strict greater-than-28 test. The tab strip still gets the pager_tab_strip_text integer, 1 and 4 as dp inputs, and the listener is still set before the strip binds to the pager. Blank input still shows the same message and returns. The date dialog still builds the range from the start of the from day to the end of the to day, and still rejects to < from while leaving the current filter alone. The network check after speech input stays a fully qualified reference to the utility class, and only the method name changes.

One detail needs a look. The view-mode dialog takes the label array and appends the item count to the selected entry, and that count is getItemCount() minus one. If getDateRangeLabels hands back a shared array instead of a fresh one, the suffix would pile up each time the dialog opens. I need to confirm the helper builds a new array on every call. Settings passes the same labels straight into a dialog builder, so it relies on clean labels too.

The utility class itself has to expose exactly these names with the same parameter lists. Any other screen still using an old spelling has to move too, which means a project-wide search for each retired name. The date picker lookup here goes through a different package's R class for the date_from and date_to ids. I am leaving that as it is, since it is not part of the naming fix.

For tests, a full compile is the first gate, because any straggler caller breaks it. Beyond that, I want unit tests on the renamed helpers. getPickedDayStart and getPickedDayEnd should, for the same picked day, span that whole day with end after start. dipToPixels should scale by display density. getDateRangeLabels should return unmodified labels on repeated calls even after a caller mutates an earlier result. A check that the SDK comparison still switches only above 28 would pin the quick-option behaviour.